The insurance control on the train order page cannot report whether the order's tickets are posted, or whether the passenger has chosen an insurance package. The order page needs both values to send them with the order, so that the submission reflects the passenger's choices.

Today the insurance control can say whether its view is visible, and it can return the selected insurance package through getSelectedInsurePkg(). It holds no posting state, though, and gives no plain flag for "buys insurance". The order page sends these values with the order, so it either has to work them out itself or has no way to get them from this control. I'll add a postEnabled field with a setter and an isPost() getter, so the page can push the posting state in and read it back. I'll also add getBuyInsurance(), which returns 1 when getSelectedInsurePkg() is non-null and 0 otherwise, matching the integer form the order expects.

I derive the buy flag from the selected package rather than storing it, so it cannot drift from the real selection. postEnabled defaults to false until the page sets it. Tests should pin down two things. First, getBuyInsurance() moves between 1 and 0 as a package is chosen or cleared. Second, isPost() reflects the last value passed to setPostEnabled. The order page's submit code probably still needs wiring to call these, and that needs a look.